The drag-refresh callback in the capture screen still targets a generic FigureEventListener. The trapezoid-revise fragment is to handle figure events itself, and FigureTouchListener is to cast its receiver to that fragment. After a drag, the refresh has to work on that fragment: it enables its buttons and enables or disables its next button according to the figure status. Otherwise the two sides no longer agree on types.

Today RefreshRunnable holds a FigureEventListener. When its secondaryButton exists, it calls setPending(true). It then disables the button if bit 0 of flags is set and enables it otherwise, and invalidates it. FigureTouchListener is to cast view.receiver to CEDECaptureTrapezoidReviseFragment and pass that fragment into the runnable. So the owner type has to become the fragment. The matching members are nextText and the static setButtonsEnabled. I'll keep the runnable as a small standalone class rather than folding it into the fragment, because ReselectRunnable and CaptureMenuProvider will follow the same pattern with a fragment owner.

The behaviour stays the same. The null check on nextText still guards against a view that isn't built yet, and only bit 0 of flags counts. The status is copied before posting, so the runnable sees the value from that moment. I'll update the comments to say "next button" and "enables the buttons". One thing still needs a look: setButtonsEnabled has to be reachable from this package, and nextText has to be a public field. A test should check three cases. With bit 0 set, nextText ends up disabled. With it clear, nextText is enabled. With nextText null, nothing is called.